Saving a downloaded image to local storage never closes the output stream, so every save leaks a file handle and may leave the PNG not fully written. Saved images should always be completely flushed and released, even when writing fails, and write failures should be logged.

Right now the save method opens a FileOutputStream on the target file, which truncates any earlier image under the same name, and calls bm.compress with PNG. Then it just drops the stream. Nothing flushes or closes it, so the descriptor stays open until some later cleanup, and the file may not be complete when it is read back. The only catch is FileNotFoundException, which logs "Can't save file to" plus the path.

I'll put the compress call and an explicit flush inside a try with a finally that closes the stream, so the handle is released even if compress throws. flush and close can throw IOException, and that isn't covered today, so I'll add a catch that logs the same message and also passes the exception. FileNotFoundException is a subclass of IOException, so its catch has to stay first. Try-with-resources would be tidier, but it may not be available on the project's minimum Android API level, which I still need to check, so an explicit finally is the safer choice. The return value of compress is still ignored. A test should check that the stream is closed after a save that succeeds and after one where writing fails, and that saving the same name twice leaves one readable PNG.